The fetch tasks, starting with QueryTask, depend on a protobuf runtime whose exception class and serialization methods have unclear names (com.c.b.j, aO(), aP()). I want them built against the standard protobuf-java API, so the code is readable, works with normally generated message classes and is easier to maintain.

QueryTask builds a ChatPacket with type 16 and a channel request. It serializes the packet with aO(), wraps it via MessageFactory.createPacket(1612, ...), and turns the result into bytes with aP(). When the response cannot be parsed it catches j, prints the trace and sets a ListCursor of 1999. Those names are unclear. They correspond to the standard toByteString(), toByteArray() and InvalidProtocolBufferException, so I am switching to the standard names directly. I am not adding an adapter that keeps the old names, because that would only keep the unclear API alive behind another layer.

The behaviour should stay the same: the same packet, command 1612, the same cursor logic, and 1999 on a parse failure. I still need to check two things. MessageFactory.createPacket must accept a ByteString, and its return type must expose toByteArray(). The parseFrom calls inside the try must declare InvalidProtocolBufferException, or the catch will not compile. The other fetch tasks and ActivityCenterTask need the same edit. A test should show that the request bytes are unchanged and that a malformed response still produces cursor 1999.